The CR/DR Mechanical Configuration item in the X-Ray mechanical data template (TID 10003C) gets the wrong coding scheme for its concept name. Its code value 113956 is a DICOM (DCM) code, but it is labelled SRT. The result is an incorrectly coded concept in generated structured reports, so it needs the correct scheme.

Right now setCRDRMechanicalConfiguration builds the concept name from EnumCM_IrradiationEventXRayMechanicalData.CR_DR_MECHANICAL_CONFIGURATION and the code value CR_DR_MECHANICAL_CONFIGURATION_113956. It then sets the designator to EnumCodingSchemeDesignator.SRT. A code in the 113xxx range with this meaning belongs to the DCM scheme, so the triple (113956, SRT, meaning) is not valid. Any consumer that validates codes, or that matches on value plus scheme, would either reject the item or miss it. The javadoc has the same mistake and says the concept name is fixed in the SRT scheme.

The fix is to use EnumCodingSchemeDesignator.DCM for the concept name designator and to correct the comment to match. The value code, which comes from the CID 10031 mapping, has its own strCSD and is a separate matter. I won't touch it here. Other setters in this template probably carry the same scheme error and are worth a look. A test should check that the emitted concept name sequence has value 113956 with designator DCM.